The home panel's round coin icon should load through the image loader API the rest of the SDK uses, as the float view already does. The email binding page should open with a well-formed URL, so the server receives the email type parameter together with the common query parameters.

loadRoundImage calls ImageLoader.load with a callback that overrides onLoadComplete. The float view already calls ImageLoader.loadImage with a callback, so the panel is probably out of step with the loader's current API and may not compile. I am switching it to loadImage and onImageLoaded. The null-bitmap fallback for coinIcon keeps its current behaviour. I still need to check that no other caller uses the old names.

For the email page, the URL comes from buildUrl, and then "?type=email&version=JSG" is appended to it. If buildUrl already adds a query string, which is probably the case, that leaves a second "?", and the server cannot parse the parameters. I will append "&type=email" instead. I am dropping version=JSG on the assumption that buildUrl probably already sends a version value, but I must confirm this in buildUrl. A test should check that the final URL has exactly one "?" and includes type=email.